The main screen's buttons (decks, login, rate, feedback, settings) have their click behavior written inline as lambda expressions inside the setup methods. That logic cannot be reached or exercised on its own, and it does not match the shape other screens are being moved to, where listeners are standalone classes. We want each button's behavior to live in an ordinary method on the fragment, with the wiring kept as plain listener objects and no lambdas. What each button does for the user must stay exactly the same: open the deck list, login, rating, feedback e-mail chooser and settings.

Right now initMainButtons and initToolButtons attach five lambdas as View.OnClickListener. The decks button builds RecyclerViewFragment by class-name string through Fragment.instantiate and pushes it with FlashcardsActivity.addFragmentToStack. Login and settings start LogInActivity and PreferencesActivity. Rate calls flashcardsHelper.sendRate with the app's package name and appContext. Feedback gathers the package name and PackageManager, asks flashcardsHelper.sendMail for an intent, and starts a chooser titled "Send E-mail...". All of this is captured inside lambda bodies, so none of it can be called directly.

I'll move each body into a package-private instance method on the fragment, onMainViewClick0 through onMainViewClick4, each taking the View to keep the listener signature. The wiring becomes new MainViewLambda0(this) through MainViewLambda4(this). Each is a small class that implements View.OnClickListener, holds the fragment and forwards onClick to the matching method. I'm using separate named classes rather than anonymous inner classes or method references. Method references still need lambda support. DashboardFragment and FlashcardsHelper are getting the same treatment with their own named listeners, so anonymous classes aren't the target shape either. Package-private visibility is what lets listener classes in the same package reach the methods without making them public API.

Behavior has to stay identical, including the rough edges. The handlers still call getActivity() without a null check, so a click that lands after the fragment detaches behaves as it does today. I'm not changing that here. The string-based instantiation of RecyclerViewFragment and its warning comment move along untouched. The View argument is unused in every handler, but I keep it so the forwarding stays uniform. Each listener holds a strong reference to the fragment, just as the lambdas did by capturing this. Lifetime doesn't change, because the views that own the listeners belong to the fragment.

Beyond this file, the five listener classes have to be created in the fragment's package. View needs to be imported for the new method signatures; it is probably already imported given the existing listener code, but that still needs a look. The lambda-only imports should stay, since the moved bodies still use Intent, PackageManager and FragmentActivity. The other screens going through the same conversion should follow the same naming so the pattern stays readable.

A test should click each of the five buttons, or call each listener's onClick, and check the result. Decks should add a RecyclerViewFragment to the activity's stack. Login and settings should start intents for LogInActivity and PreferencesActivity. Feedback should start a chooser titled "Send E-mail..." wrapping the sendMail intent. Rate should call sendRate with the application's package name. Since the methods are now directly callable, the test can also invoke onMainViewClickN with a stub view and confirm each listener forwards to the right method and not a neighboring one. An off-by-one in that numbering is the likeliest mistake here.